The dashboard skills response can carry `null` entries inside its `summary` array. The parser's type still claims every element is non-null, so those nulls reach callers unannounced and can crash later. Parsing should admit and surface null entries honestly, matching the learnings response parsers.

Right now `DashboardSkillsApiResponseBeanJsonAdapter` declares `summaryAdapter` and the local `summary` as `List<Summary>?`. The adapter itself comes from `Types.newParameterizedType(List::class.java, Summary::class.java)`. Moshi's collection adapter follows that Java type and does not check Kotlin nullability. So a JSON `null` inside the array probably comes back as a `null` element, while the Kotlin type promises there can't be one. The failure then shows up far from parsing, wherever a caller touches the element.

I'd rather widen the declared type to `List<Summary?>?` than filter out nulls or throw. Filtering would silently change the list's length and positions. Throwing would reject payloads the app can render today. Widening also matches the same correction in the learnings adapters. The bean's `summary` property and every consumer must accept `List<Summary?>?`, and that still needs a check.

A test should pin down three cases. First, an array with a `null` element keeps the `null` at its position. Second, a missing or `null` `summary` key yields a `null` list. Third, a round trip through `toJson` preserves both.